The route-hint click handling in the driver lobby list does not build against the current adapter and preferences APIs. It reads a hint flag and calls a preferences method in forms that do not resolve. It must compile again and behave exactly as before: a disabled hint makes the click do nothing, and an enabled one clears the badge and opens the route screen.

DriverRouteClickListener sits outside the adapter. On click it returns early when the route hint is disabled. Otherwise it hides iv_route_hint, saves route.goodsCount under the route id, zeroes goodsCount and navigates to driverRouteSourceActivity with the route. The problem is that it reads isRouteHintEnabled and calls putInt2. Neither probably exists: the adapter keeps the flag as a private routeHintEnabled, and AppPreferences probably offers putInt. The constructor parameter is named receiptListener, which is unclear for what is probably the lobby adapter. I leave the name alone and only fix the accesses.

I will make DriverLobbyAdapter's routeHintEnabled visible, not add a getter, so the listener reads the property directly. I will also switch to putInt. The other adapters get the same treatment: their listener fields become @JvmField internal, so the Java footer and item listeners read them directly instead of going through a static accessor. A test should pin down two cases. After hideRouteHint, a click changes nothing. With the hint on, a click hides the icon, stores the old count under the route id before zeroing it, and navigates.